Several branches of PacketHandler's message decoding use local variable names that say nothing about the data, such as c, gmCode, cRegistry, items1, mode1/mode2 and param1/param2. Some are also misleading: gmCode holds entries added to a ranking-style list, and cRegistry fills NameLookup.entries. Anyone working on the protocol has to rebuild each field's meaning from scratch every time. The local names in these cases should describe what is being read. Decoding behaviour must not change in any way: the same bytes are read in the same order and the same values are stored.

The decoder is a large switch over message ids. Each case reads fields from message.data() into a small object or into reply. In case 65 the Layout being built is called c. It reads kind, mode, spacing, enabled and wrap, then reads offsets and sizes only when enabled is true, and leaves both null otherwise. Later branches use gmCode for Code entries collected into items, cRegistry for CommandRegistry entries appended to NameLookup.entries, items1 for the byte array whose length comes from info.flag, and mode1/mode2 or param1/param2 for the two values stored into reply. None of these names tells a reader what the field means, so the only option is to trace where each value ends up.

I'm changing names only. Each name should follow the data it holds. The Layout becomes layout. The Code entries probably stand for rankings, so ranking. The CommandRegistry entries probably stand for jobs, so job. The flag-sized byte array becomes rows. In the mode 9 branch, the byte and the int become action and value. In the general branch, the int and the UTF string become playerId and status. Some of these meanings are inferred from context, so they are my best reading and not something the wire format states. I'm not introducing helper methods or restructuring the repeated message.data() calls, even though the code invites it. Mixing a rename with structural edits would make it harder to confirm that nothing in the byte order moved.

The risks are collisions and accidental semantic changes. Each case body is wrapped in its own braces. Even so, I still need to check that no enclosing scope already declares layout, ranking, job, rows, action, value, playerId or status, so that nothing is shadowed. The name items is already taken in the Code loop, which is one reason not to reuse something like items. In the mode 9 branch, value is a local, not reply.value. The assignments must stay reply.code = action and reply.subCode = value, and reply.value must not be touched there. I'm also leaving the new Byte(...).byteValue() construction alone. It is odd but harmless, and it is outside the scope of a rename.

Nothing outside these case blocks should need to change, because every renamed identifier is a local. Field names on Layout, Code, CommandRegistry, the info object and reply stay exactly the same. Comments still line up: the one about offsets and sizes being sent only when enabled refers to layout.enabled after the rename, and the one about the flag byte sizing the following array still applies to rows.

A test should feed fixed byte sequences through each touched case and assert the resulting objects field by field. For case 65, that means both an enabled payload (four slot offsets plus sizes) and a disabled one where offsets and sizes stay null. For the Code and CommandRegistry loops, it means multiple entries read until available() is zero. The flag-length array should be read exactly info.flag bytes long. Both GlobalConfig.mode 9 and a non-9 mode should be covered, checking which fields of reply are set. Those assertions should pass identically before and after the rename.